The continuation classes used by the reading-system engine handler's suspending loaders derive from an unclear base type, Va.c_2, and accept it as their completion. They should use the standard Kotlin coroutine continuation types, so the code reads plainly and interoperates with ordinary coroutine machinery.

Right now LoadEpubWithResourceProviderContinuation extends Va.c_2 and takes a Va.c_2 completion in its constructor. It passes that completion to super, keeps the ResourceProviderId in a field so it stays available while loading suspends, and tracks result and label for the state machine. The name Va.c_2 says nothing about what it is. The class clearly plays the role of a suspend-function continuation, so I want the base to be kotlin.coroutines.jvm.internal.ContinuationImpl. The constructor parameter becomes the general kotlin.coroutines.Continuation, because a caller's completion can be any continuation, not only another instance of this base class.

The same rename is needed across the sibling continuations. That covers the EPUB, PDF and native sync media player loaders, the location and view channel ones, and the audio-side classes, some of which currently take Ta.c_2. Changing them together keeps the types consistent. Anything that builds these continuations, or checks instanceof against the old base inside the owning suspend methods, probably needs a look too. A useful test loads an EPUB through a resource provider that suspends and resumes, then checks that the resourceProviderId is still set afterward and that the result comes back to the caller.